BaseHiltFragment, the Hilt base class for MainFeatureFragment, relies on a component-manager interface, a precondition helper and a fragment context wrapper whose names are unclear and do not match the standard Hilt API (vj.b, c(), q1_2.b, and a direct FragmentContextWrapper construction). It should be written against Hilt's own types and entry points, with injection, context wrapping and the "retained fragment" check behaving exactly as they do now. Other Hilt fragment bases in the project are moving to the same API, so this one must match them.

Today BaseHiltFragment implements vj.b and exposes its component through c(), built lazily with double-checked locking on the volatile componentManager. injectFragment() casts c() to FragmentInjector and injects MainFeatureFragment once, guarded by the injected flag. onAttach checks with q1_2.b that contextWrapper is null or belongs to the same activity, and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper() and onGetLayoutInflater() both wrap a context by calling new FragmentContextWrapper directly. Those helper names are unclear, and they tie this class to types other code cannot recognise as Hilt's.

The plan is to implement GeneratedComponentManager<Object>, so the accessor becomes generatedComponent(). The method body keeps its locking as it is; only the name changes. The injector cast now calls generatedComponent(). The precondition moves to Preconditions.checkState, keeping the same condition and message. For context wrapping I could keep constructing FragmentContextWrapper, since that would still work. I'll use FragmentComponentManager.createContextWrapper for both the base context and the inflater instead. It is the factory Hilt offers for this, it keeps the wrapper type an internal detail, and the sibling base classes are switching to it too. DefaultViewModelFactories is already imported here, so nothing about the view-model factory needs changing in this file.

Edge cases: the cast to MainFeatureFragment stays. Any other subclass still fails on attach, and I'm not changing that. Only the wrapper that initContextWrapper builds is stored in contextWrapper, so the onAttach check's FragmentComponentManager.findActivity sees that one; the inflater's wrapper plays no part in it. Renaming c() means any caller that reaches these fragments through vj.b or c() has to move to generatedComponent(). That probably covers the other Hilt bases, which are changing alongside, but I still need to search the project for remaining uses of vj.b, c() and q1_2.b.

A test should attach MainFeatureFragment and confirm injection runs once even when both onAttach overloads fire. It should confirm that generatedComponent() returns the same instance on repeated and concurrent calls. Reattaching to a different activity should fail with the unchanged message, probably as an IllegalStateException from checkState. Views inflated through onGetLayoutInflater should resolve the hosting activity via the fragment wrapper.